The voice-card section on a profile can show stale or duplicated content. When the section refreshes several times in quick succession, the "liked me" report card can appear more than once. When the voice list is reloaded, results from an earlier load can be merged into the newer one. When the activity-list request comes back empty, the section is never redrawn. After the list changes through one path near the end of the class, the section is redrawn from an out-of-date copy. The section should always show exactly one current set of cards.

In `refreshCells`, the code clears `viewGroupLayout` and rebuilds the cells. Part of that rebuild runs in the background: it queries `getMsgByType(2, 10033)` and then, on the main thread, adds a `LikeMeReport` view. If two refreshes start before the first query returns, both callbacks add their report after the second clear, so the card is doubled. I am adding a counter field that each refresh increments and captures. The main-thread callback adds the report only if its captured value is still the latest. This is cheaper than cancelling the database work, and only the most recent refresh can add the report to the layout.

`getVoiceIndeity` replaces `myVoiceCardList` with a new list. The batch-info callback then casts whatever `myVoiceCardList` holds at that moment and appends to it. Because that append happens before `onMainThread`, a slow earlier load can write into a list that belongs to a later load, and it does so off the main thread. I am capturing the list this load creates as a local. I am also moving the appends inside `onMainThread`, behind an identity check against `myVoiceCardList`, so a superseded load returns early and adds nothing. Doing the append on the main thread also keeps the sorting and the cell refresh that follow working on a list no other thread is changing.

When `response` is null, none of the existing branches call `refreshCells`. The section keeps showing whatever it had before, which is wrong after a reset. I am adding a main-thread refresh for that case so the empty state or placeholder appears. I need to check that this does not double-refresh in any branch where a null response already ends up redrawing.

In the path near the end of the class that updates `voiceCardList` and then calls `refreshCells`, `relustList` is not updated. It probably feeds the rendering or related UI, so I am resetting it to a copy of `voiceCardList` before the refresh. I still need to confirm how `relustList` is used elsewhere.

Tests should cover four things. Two back-to-back refreshes must leave exactly one `LikeMeReport`. An older batch response arriving after a newer reload must not appear in the list. A null response must still redraw the section. After that late path runs, `relustList` must match `voiceCardList`.